Anchored popups have no way to learn which sky card they sit in. They cannot tell whether that card is the active one, and they cannot find the layer they are drawn in or where that layer lies in the window. Popups need this to position themselves and to stay inert under another card.

ScreenContent currently only forwards composables such as previewSheet, and it offers no locals that AnchoredPopupContent could read. Each card's DialogLauncher is already provided through SkyScreenComposables.darkThemeLocal. So I will expose that same key as dialogLauncherLocal and not introduce a second provider. The popup then gets the launcher of its own card, and null outside any card. The popup's requireActiveDialog can ask the launcher's new CardActivity state, which is active when blocksInput() is false.

The layer is different. Nothing provides it yet, so cardStateLocal becomes a fresh LocalKey with a null default. When no layer provides a CardState, the popup should compose only its back handler. CardState carries the layer's window offset and maps a layer point into the window through toWindow. A test should pin down three things: null outside a card, the no-layer fallback, and window placement shifted by the layer's offset. The providing layers still need a look.